The scene and linkage API client, along with the mesh and the feedback/repair-bill clients, builds every request's parameter map through a small helper in the separate `util` package. That helper is the only reason these clients depend on that package, while `app.proto.CodeMaps` already serves as the shared utility class elsewhere.

These clients should take their map-building from `CodeMaps` so the extra dependency goes away. Every endpoint must still send exactly the same keys and values as today, including entries whose value is null.

Every method in TSmartSceneLinkage starts by calling `MapUtils.mapOf(0, k1, v1, k2, v2)` to get a `HashMap<String, Object>` holding two leading entries. Typical pairs are "familyId" with "id", "linkageName", "sceneName", "deviceId" or "ids". The method then adds the rest with `params.put` and hands the map to `a_2.k` together with the endpoint path. TSmartMesh and TSmartOther follow the same pattern, for example "familyId"/"meshName", "uid"/"meshId" and "linkman"/"phone". So the only thing tying these clients to `util.MapUtils` is that one two-pair constructor.

I want these API classes to rely on `CodeMaps`, which other code already imports, instead of a second helper class. I'll add a static method there that takes an int size and two string key/value pairs. It creates a `HashMap` with that size as initial capacity, puts the first pair, then the second, and returns the map. The argument order deliberately matches the existing `mapOf(0, ...)` calls. That makes each call site a one-token rename, keeps the risk low, and keeps the review readable across three client classes.

The code suggests another route: drop the helper entirely and write `new HashMap<>()` plus two extra `put` calls in each method, since the methods already put their remaining fields that way. That would add two lines to more than twenty methods for no behavioural gain. It would also make the mesh and other clients drift from the scene client's style. A single shared factory keeps every call site uniform.

Behaviour has to stay identical, so I'll check what `mapOf` actually does before swapping it out, particularly how it treats its first argument and null values.

With the new method, the size is only an initial capacity, so passing 0 just means the map resizes on first insert.

Both values may be null, and `HashMap` stores null values, so a null `id` or `familyId` still becomes an entry. This matches what the comments in `addLinkage` already promise for the later `put` calls.

If both keys were equal, the second value would overwrite the first and leave one entry. No current caller passes duplicate keys, but I'll record that in the method's Javadoc.

Order of the pairs doesn't matter for a `HashMap`, so `customSceneAddOrEdit` putting "id" before "familyId" and `customSceneList` putting "deviceId" first changes nothing on the wire.

The method returns a raw `HashMap`. Assigning it to `HashMap<String, Object>` compiles with an unchecked warning, and the callers keep their declared types.

Beyond this file, I'll update the import and the calls in TSmartMesh and TSmartOther. I'll also search the project for any remaining `util.MapUtils` imports. Whether `MapUtils` itself can be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin down, for a sample of methods, the exact parameter maps sent. Examples are `addLinkage` producing "familyId" and "linkageName" from the name argument, `addLinkageCondition` mapping `deviceid` to "deviceId", and `deleteSceneAction` sending "ids" unchanged. It should cover null arguments appearing as null-valued entries rather than missing keys. A direct unit test of the new `CodeMaps` method should assert the two entries, tolerance of null values, and the overwrite-on-equal-keys behaviour.